Reid's chopsticks moves are only partly covered by tests today: the suite checks a plain attack on a zombie and nothing else. The right-click stab, the sneaking stomp (including the gentle variant that spares a player at 1 health and taunts him), the held-attack rush and the held-use sky cut have no coverage. Neither do Reid's in-form refusal of grabs and his emotion immunity. I want tests that fix the exact damage and outcome of each move, and that show the refusal and immunity apply to Reid but not to an ordinary player. Without them these behaviours can regress unnoticed.

The test class currently sets up a single player, Steve, and marks him as Reid by adding his UUID to the `REID` set on the spec class through reflection. The `zombie(ahead)` helper creates a no-AI zombie straight down +Z from Steve at a given distance. The one move test taps attack and asserts the zombie drops to 6.8 health, and it leaves that zombie in the world afterwards. That is enough for a single swing, but it cannot cover moves that hit players, moves that travel, or checks that compare Reid with someone else.

Several of the missing checks need a second player. The gentle stomp has to leave a player at 1 health and send him a taunt. The grab refusal and emotion immunity have to hold for Steve and not for another player. So setup also joins Alex. It then parks him 40 blocks away on X, so he is out of reach of the stab, rush and sky cut unless a test brings him close. In the stomp step I move Alex 3 blocks beside Steve and set his health to 2. After the stomp I put him back at 40 blocks with 20 health so later steps aren't affected. The gentle set I add Steve to has to be cleared afterwards as well, or it would quietly change what later steps do.

The rush is the awkward one. A zombie dead on the look axis does not show that the dash sweeps through a body. So I give `zombie` a `side` offset and keep the one-argument form delegating with side 0, which leaves existing callers unchanged. The rush target sits 0.5 to the side and 6 ahead. Before the held attack I wait 40 ticks, probably to let any cooldown from the earlier moves expire. Leftover zombies are a real hazard, because the sky cut in particular would hit anything lying down +Z. So each step but the sky cut discards its zombie once it has asserted, and the existing attack test now discards its zombie too.

The expected numbers come from the move design. The stab tap leaves a 2-block zombie at 8. The rush leaves its target at 2, which the test comments as three blows of 6. The sneak stomp under gentle leaves Alex at exactly 1. The wait output must contain "[to Alex]" as the taunt. The sky cut, with a 20-tick hold and release, must leave a zombie 12 blocks out not alive. I assert exact health with a small tolerance, not just "damaged". Only exact values catch a change in blow count or damage.

For form-based protections I call `Seize.refuses` and `Immunity.has` with `Immunity$Kind.EMOTION` reflectively in both directions. Alex trying to grab Steve must be refused. Steve grabbing Alex must not be. Steve must have emotion immunity and Alex must not. The asymmetry is the point, because a blanket refusal or immunity would pass a one-sided test.

For these checks to pass, the mod has to wire Reid's immunities, seize refusals and death cue at startup. That means calling the moves class's init from the main mod setup, next to the existing network registrations. The spec class also needs the gentle UUID set the test reaches for by name. Alongside this, the Knight tests duplicate form-entry and spawn code, so I fold it into a `spawnInForm` helper there and drop an unused level local.